The cardex report for the car warehouse has no test through the path a salesman actually takes: a sale recorded on a tour row, then the cardex opened from the warehouse tab of the reports root. Its rows should show each movement as packs and units for in, out and running stock. Today the test helpers can only sell from the factor's default warehouse, and cannot find a customer already visited today on the tour. Without that, sales out of the car stock are never checked in the cardex.

The test helper's `row(customerId)` opens the tour, waits for `TourFragment.adapter`, then walks `adapter.items` until it finds a `Leg` with the right `customerId`. A customer who was already visited today drops out of that list, so the walk would run past the end. The tour's filter sheet, opened from `fBmyLocation`, can show every customer. So when `noneMatch` finds no leg for the customer, I open the sheet, pick `rbtn_filter_all` and `rbtn_sort_all`, confirm with `btn_dlg_confirm`, and call `settle()`. Customers already on the list skip all of this, so the tests that use it now behave as before.

`sale` always sells from the factor screen's first warehouse. I keep the old signature and have it pass null to a new overload that takes a warehouse name. That overload loops over `anbarSpinner` and selects the entry whose item equals the name, then settles. This reuses the screen's own spinner rather than setting ids in the factor by hand. A name that is not in the spinner leaves the selection unchanged, which probably means the sale silently goes from the first warehouse. A test should catch that through its expected stock.

On the report side, `SalesReports.open` also needs a tab index, because the cardex sits on tab 0. The cardex rows must fill `firstCode` through `thirdValue` from the in, out and stock unit fields so the texts appear on screen. The new test sells 12 orange juice from "Car stock" to customer 2, opens the cardex, and checks the captions, the snapshot row "[4] 0" / "[0] 0" / "[4] 0", and that the next row's title names Mina Rahimi.